Several screens pass `oThis` to Glide and to the share helper through an explicit `(Activity)` cast. The cast is redundant noise and it hides what type `oThis` really is. The calls should take `oThis` directly, with image loading and sharing working exactly as they do now.

In CommodityActivity's detail handler, the shop photo goes into shopinfoCommodityPhoto via `Glide.with((Activity) oThis)`. The first entry of the comma-split goods photo string goes into str1Imageview the same way. The cast does nothing unless `oThis` is declared as something wider than Activity. The same pattern appears in The_unit_introductionFragment's Glide call and in Rental_detailsActivity's share calls to `fenxiangjiek`. So I'm dropping the casts consistently rather than fixing one screen.

This compiles only if `oThis` is typed so that `Glide.with(oThis)` and `fenxiangjiek` resolve without the cast. In each class I need to check how `oThis` is declared and which Glide overload it picks, because Context, Activity and Fragment overloads attach to different lifecycles. In the fragment that choice matters most. A test should confirm both images still load when the detail response arrives and that sharing still opens.